When loading the favorite places list, one favorite that lacks an id, name or address makes the whole result come back empty. Such incomplete entries should be skipped on their own so that the rest of the user's valid favorites still appear.

Right now the loop over listResponseInformation builds each Place with fav.id!!, fav.nombre!! and fav.direccion!!. A single null in any of those throws inside the surrounding try, and the result collapses to an empty list. So one bad record from the backend hides every favorite. The existing comment even states this, so it is known behaviour and not a misunderstanding.

I'll put an early continue for favorites where id, nombre or direccion is null, and rewrite the comment to match. The !! operators then cannot throw, so the Place construction stays as it is. I'm not moving the try inside the loop: catching per item would also swallow unrelated failures and make the cause harder to see. An explicit null check says exactly which fields are required. latitud, longitud and the imagePath fallback to "default" stay as they are. A test should feed a list with one entry missing nombre among valid ones and assert that only the valid places come back, in order. It should also check that an all-invalid list yields an empty list.